In CardPanel, the left and right bar effects should show at 70% and 50% size once their source is loaded. They don't, because the values land in the effect's time and duration fields instead of its horizontal and vertical scale. The same mistake appears in several other screens. The bars should render at the intended size when they become visible.

In applyBarLimits, the code waits for the effect's stage to load and then sets the bar visible. For leftBar it writes 7000 into effect.time and effect.duration, and for rightBar it writes 5000. Elsewhere in the project these magnitudes are scale values in units of 1/10000, with 7000 meaning 70%, and the same reveal pattern writes them into other pairs of fields such as enabled and clickable. Here they end up in timing fields, so the bars probably keep their default size and may also have their playback timing disturbed.

The fix is to write the same numbers into scaleX and scaleY, leaving the load check, the null check on leftBar.effect, and the visibility flag as they are. Only leftBar is null-checked. rightBar assumes an effect exists, and I'm keeping that. A test should confirm that after the stage loads, each bar's scaleX and scaleY equal 7000 and 5000, that time and duration are untouched, and that a second call doesn't reapply the values.